The SDK model classes, SignUp among them, mark their JSON field names with an annotation `b` from a package `h.e.d.d0` whose name says nothing. The mappings should use Gson's standard `SerializedName`, so the models are readable and clearly tied to Gson, with the JSON keys unchanged.

SignUp declares seven public fields: the reference ids, status and the two verification flags, all boxed, and the String message. Each one carries `@b("...")` with its JSON key, and `b` is imported from `h.e.d.d0`. It is unclear what that annotation is, and whoever reads the model cannot tell which serializer honours it. I will import `com.google.gson.annotations.SerializedName` and put it on every field in place of `b`. Each key string stays exactly the same, so the wire format does not change. I am not renaming keys or making fields private, because callers read these public fields directly. The Serializable and Parcelable parts of the class are not part of this edit.

The same swap has to happen in the other models that use `b`. These include SessionInfo, Session, ContentLanguage, RecentSearches and the Kotlin UserAuthSSORequestBody. UserToActivatePackage uses the annotation fully qualified, so it needs the qualified Gson name there. Once every model is converted, I will search the project for any remaining use of `h.e.d.d0`.

A test should deserialize a sample sign-up JSON with Gson and check that every field is filled in. It should also check that a missing verification flag stays null rather than false.